The Kotlin code in MetaInspectionHelper still reads metadata through Java-style getter calls such as getOperations(), getOperationType() and getServiceRef(). Elsewhere in the codebase the metadata model is being accessed through Kotlin properties. This helper should follow the same idiom so it stays consistent and readable. Its behaviour must not change: which operations are collected, and which are skipped, should stay exactly as it is now.

Today bizCapGetMethods walks the operations of an MdBusinessCapability. For each "ServiceOperation" it resolves the service reference's namespace and name and skips the operation if either is null. It then looks up the application service with getMdApplicationService. For every method whose name equals the operation's bindingOperation, it copies that method's inputs and output onto the operation and adds the operation to the result. For each "ApiOperation" it copies inputs and output from the apiOperation instead. All of this goes through explicit get...() calls, even though bindingOperation, inputs and output are already accessed as properties. That mixing is what I want to remove. Related converters are moving to property syntax and non-null list element types, such as MutableList<MdOperation> instead of MdOperation?, so this helper should match.

I'll swap each getter for its property: operations, operationType, serviceOperation?.serviceRef?.namespace and name, methods, and apiOperation?.inputs and output. I'll keep every safe call and every `?: continue` or `?: return` exactly where it is. Nullability of these properties on the model classes still needs a check. If operations becomes a list of non-null elements, the loop body compiles unchanged. A test should pin down three things: an operation with a missing namespace or name is skipped, an operation is added once for each method that matches, and API operations keep their inputs and output.